The callbacks still return the unit value through the unclear `wi.z_2.a` reference instead of Kotlin's standard unit. Every callback and handler should return `kotlin.Unit.INSTANCE` so readers see a plain "no result" value. The behaviour of the callbacks must stay the same.

In `ApplicationDetailsCallback.h`, case 0 and case 1 each return `wi.z_2.a` after optionally launching a coroutine on the view model's scope. The default case breaks out of the switch and reaches a final `return wi.z_2.a`. That name is unclear, and many other `kj.c_2`, `kj.e_2` and `kj.a_2` implementations use it the same way. Some return it inline. Others keep it in a local `unit` variable, for example `DetailsActionHandler` and `DialogShower`. A few import `wi.z_2` and return `z_2.a`. I will replace each reference with `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` plus a `kotlin.Unit` import where the file imported `z_2`.

I am not changing the return types or the control flow. I still need to check that `wi.z_2` has no other users, such as `is` checks or casts, before I retire it. A test should confirm that each branch of `h` returns `kotlin.Unit.INSTANCE` and still launches its coroutine as before.